Users have no way in Settings to opt in to anonymous usage statistics, which stay off unless something else turns them on. I want a "Send anonymous usage statistics" row that shows its state, starts Off on a fresh install, and, once switched on, starts sending from the next app start rather than at once.

As far as the existing tests show, sending is decided at startup from what is stored in the stats preferences. An existing test already covers that nothing is sent when stats are off and that a refused install is sent again. What is missing is a user-facing control. I want the row to read "Send anonymous usage statistics Off" on a cleared profile, so stats are opt-in. Tapping it should only save the choice. Sending from the click handler would put a second send path beside the startup one, and the "install" and "session" events would then risk being sent twice or out of order. Leaving the work to the next start keeps a single path.

The Settings screen and the code that reads the preference both need a look so they agree on the key and its default. The test should clear the stats preferences and open Settings, then check the Off label and toggle the row. It should assert that no request arrives within 200 ms. Then it queues two responses, starts the app again, and checks for exactly "install" then "session".